The base UI library's title-bar contract is now TitleBarView in com.obdera.baseui.activity.views, not BaseTitleBar. The activities that override createTitleBar still declare BaseTitleBar as their return type and import it, so they no longer line up with the base activity. They need to follow the library again so the app builds.

ChooseClassWebActivity extends X5JSWebActivity. It overrides createTitleBar to build a local TitleBarView, the app widget from com.obdera.accmobile.app.ui.widget. It sets the title text to "选课中心" and declares the return type as BaseTitleBar. The override's return type should now be the library's com.obdera.baseui.activity.views.TitleBarView. The simple name clashes with the widget already imported here, so I write the library type fully qualified in the signature and drop the BaseTitleBar import. I keep the widget import, because that is what titleBar12 is. Importing the library class by simple name would collide with it.

This only compiles if the app widget TitleBarView is a subtype of the library TitleBarView, which still needs a check. The body is left as it is. Every other createTitleBar override needs the same update. Files that don't use the widget by simple name can just import the library TitleBarView. A build that compiles all those activities is the real check.